The network error-handling wrappers report failures through two different logging packages. Some use a `tracking` module, others a `tracing` module, and each has its own call style, flag names and ways of reaching the token cache, the session and the request trace. That makes the wrappers hard to read side by side and keeps two logging paths alive.

Every wrapper, including the user-coupon-list one, should report through the single shared app logging and trace module, and use the same token, session and exception accessors. Behaviour must not change: the same events, fields, token masking, 401 handling and trace clearing.

Today `getUserCouponListWithErrorHandling` imports `Logging` and `RequestTrace` from `tracking` and calls `Logging.logger.log(...)` with `isSensitiveData = true` for the apiError events. It takes stack traces from `Logging.logger.stackTrace()` and reads the token through `TokenCache.instance.getToken()`. It ends a session with `SessionManager.instance.clear()`, converts errors with `ApiException.fromThrowable(e)` and wipes the trace with `RequestTrace.current.reset()`. The top-dish report wrappers do the same work through `tracing`, with `Logging.report(operation =, extras =, upload = true)`, `TokenCache.getToken()`, `SessionManager.clearSession()`, and `RequestTrace` used directly as the trace object. The logic matches across these wrappers, but they reach it through two different APIs.

I want every wrapper on one surface. Reporting goes through `app.log.ErrorReporter` and `app.log.RequestTrace.current`. The token comes from `TokenCache.currentToken()`, session end from `SessionManager.onUnauthorized()` and conversion from `ApiException.from(e)`. I could keep this file on `tracking` and add a thin adapter, but that keeps two logging paths alive and still leaves every file in its own style. Moving the call sites themselves is plainer and lets the old modules go once nothing imports them.

The change should be mechanical, so keeping behaviour identical is the main concern. The 401 rule stays exactly as it is. The session ends only when the stripped `Authorization` value equals the current token and that token is non-empty. Otherwise an "Exception" event is reported with both tokens masked. This file masks with `takeLast(4)`, and the top-dish wrappers mask with `take(4)`. I leave both masks as they are. Because `currentToken.isNotEmpty()` and `takeLast(4)` are called on the result of `currentToken()`, I need to confirm it returns a non-null String, as the old accessor evidently did. The event names ("apiError", "Exception"), the `phase` values 1 and 2 and the map keys all stay unchanged, so anything that filters on them keeps matching.

Two renames need a real check, not just a swap. First, `isSensitiveData = true` becomes `upload = true`. The `tracing` wrappers already pass `upload = true` for the same apiError events, so this is probably the equivalent flag. I still need to confirm that `ErrorReporter.report` treats it the way the old flag was treated. The 401 "Exception" report passed no flag before and should still pass none. Second, `reset()` becomes `clear()` on `RequestTrace.current`. It must drop the same captured URL, method and body, both before the early return in phase 1 and after the phase 2 report. Otherwise a later call could log stale request details.

The other wrappers need the same treatment. That includes the QR-scan wrapper, which also uses `tracking`, and the top-dish report wrappers, where `Logging.report` loses its named `operation`/`extras` arguments and `RequestTrace` becomes `RequestTrace.current`. Any remaining wrapper on either old package should follow. After that I should search for leftover imports of `tracking` or `tracing` before anyone removes those modules.

Tests should pin down the following. A non-HTTP or HTTP failure returns `ApiException.from(e).toResponse()`, reports a phase 1 apiError with `upload = true` and clears the trace. A 401 whose token equals a non-empty current token calls `onUnauthorized()` and reports no "Exception" event. A 401 with a different token, or with an empty current token, leaves the session alone and reports the masked tokens. A response with a non-zero code is reported as phase 2, is returned unchanged and clears the trace. A response with code 0 is returned without any report.